The dire wolf carries its own copy of the weighted loot-drop routine that undead mobs also use. The two copies have already drifted apart: the undead one tolerates a missing loot table, the wolf's does not. Any fix or tweak to how loot is picked has to be made twice and can easily miss one mob. I want the dire wolf to drop loot from its configured table through the same single routine the undead use, so both mobs always behave the same. Drop behaviour as players see it should otherwise stay the same.

Right now EntityDireWolf's func_184610_a builds a list of UndeadStats.WeightedRandomLoot from ConfigurationHandler.ConfigData.direWolfLootList. It picks a random count between 1 and the table size with RandomUtil. It draws that many distinct entries by weight, redrawing whenever an entry is already chosen, then drops each with an amount between its min and max count, skipping amounts of zero. EntityUndead's func_184610_a does the same work inline after choosing a list by type and level, but it guards the whole thing with a null check on the list. The wolf's copy has no such guard. That gap is exactly the kind of drift the duplication invites.

I'll move the body into EntityUndead as a static, package-private dropLoot that takes the dropping entity and the loot list. Both classes live in the same entity package, so package-private visibility is enough. The parameter is an EntityLivingBase, so the code calls entity.func_70681_au() for the random source and uses the entity to drop the stacks. I need to check that those methods are reachable from a static context on another instance, and that EntityUndead has the EntityLivingBase import. I'm putting it on EntityUndead rather than in a new utility class because that is where the loot types and the existing logic already sit. It's also a smaller move than giving EntityDireWolf a new superclass just to share one method. EntityUndead's override shrinks to picking the list, calling dropLoot, then calling super. EntityDireWolf's becomes a one-line call followed by its unchanged super call. With the body gone, its imports of RandomUtil, ArrayList, List, Item, ItemStack and WeightedRandom go too.

As for edge cases, the wolf now gets the null guard for free, so a missing table drops nothing. An empty table is still open: maxItem becomes 0, below minItem, and the result depends on how RandomUtil.getRandomInRange handles that. That deserves a look, because a count of 1 on an empty list would make the weighted draw fail. The redraw loop only ends because the count never exceeds the number of entries and each entry needs a positive weight. Entries with a min count of 0 can be picked and still drop nothing, and that stays so.

A test should pin down that a dire wolf's drops still come from direWolfLootList. It should check that the number of distinct stacks falls between 1 and the table size, that no entry is picked twice, and that zero amounts produce no stack. It should also cover a null list, which should now drop nothing for the wolf as well as for the undead.